Payment-result handling across several modules still depends on the shared event-action constants in the common library. We want those modules to stop relying on that class so it can be dropped or moved. Every payment screen and callback must still react to exactly the same action codes as it does today, so that recharge and purchase flows keep working.

In RingHouseFragment, handleEvent compares event.action against EventAction.ACTION_PAY_SUCCESS and EventAction.ACTION_ALIPAY_SUCCESS. Both branches send MSG_HIDE_EGG_ICON and then MSG_REQUEST_EGG_GIFT_BUY_SUCCESS to chatRoomContainer. The comment already documents these as 1001 and 1009. To remove the dependency I plan to compare against those integer codes directly and drop the import. Before doing that I need to confirm that the constants really hold those values: 1001 for pay success, 1002 for failed, 1003 for cancel, and 1009 for Alipay success.

I am keeping the two identical branches rather than merging them. That keeps this a mechanical swap with no change in behaviour. The same substitution has to happen everywhere the constants are used or posted: RingPay, CashPayUtils, BusinessApi, H5Activity, ConversationMenuActivity, and probably other files. Each import has to go too, or those files will not compile once the class is gone. The posted codes and the checked codes must stay in sync, because a mismatch would silently break payment callbacks.

A test should post EventMessage(1001) and EventMessage(1009) to handleEvent and check that both messages reach the container in order. It should also check that 1002, 1003 and any other action send nothing.